Rotating the phone during the love quiz breaks it. The next question appears instead of the one being answered, so a question is skipped and the counter jumps ahead, and the score built up so far may be lost. Leaving a quiz and pressing Start again does not begin at question one either. A quiz should survive rotation and always start fresh.

Qn is static, so it survives the activity being recreated. But onCreate always calls updateQuestion, which shows the question at index Qn and then advances Qn. After a rotation, the recreated activity therefore shows the question after the one on screen. score is a float and is probably an ordinary field, so the recreated activity likely starts over from zero. The Start screen resets m.score but not Qn, so a quiz abandoned halfway resumes midway on the next Start. Only resultActivity.restart resets Qn today.

I will save score and Qn in onSaveInstanceState. In onCreate, when savedInstanceState is present, I restore score and set Qn to the saved value minus one, so the existing updateQuestion call shows the same question again. I prefer this to skipping that call, because it keeps one path for filling the screen. Saving Qn, rather than trusting the static, keeps the saved state consistent with score. Start also has to reset MainActivity.Qn to 0, and the doc comment needs updating. Tests should cover three things. After a recreate before the fourth answer, the counter reads "4", and the final score equals an unrotated run. Start after backing out of a quiz shows "1".